The decimal-degrees to degrees/minutes/seconds split in the Angle screen is hard to read. Its working variables are named a1, b1 and c1, and the carry logic uses throwaway temporaries such as b1adds and a1adds. Please make this block self-explanatory so the rounding and carry behaviour can be reviewed with confidence. The displayed DMS text must not change.

When i == 1, the block takes outputValue and floors it into a1 for degrees. It floors the fractional part times 60 into b1 for minutes, and rounds the remaining fraction times 60 into c1 for seconds. Rounding can push seconds to 60, so there is a carry: if c1 >= 60, (int) c1 / 60 is added to b1 and c1 is reduced mod 60. Then, if b1 >= 60, the same is done from b1 into a1. This is how 59.99999 ends up as 60° 0′ 0″ rather than 59° 59′ 60″. The logic is correct, but the names hide which value is which, and the intermediate b1adds and a1adds exist only to be added once.

I'm renaming the three doubles to degrees, minutes and seconds, and adding each carry straight into the next unit. I'm keeping the arithmetic exactly as it is: the same floor/round choices, the same (int) casts, the same >= 60 checks, and the nested order. The nf.format calls and the "° ", "′ ", "″" separators building DMS stay as they are; only the variable names in that expression change. Nothing outside this block uses these locals, since they are declared right here. A test should pin 10.51 to 10° 30′ 36″ and 59.99999 to 60° 0′ 0″, and check that values with no carry are unchanged.